The footer's divider style is being moved out of `Footer` into its own top-level enum named `Footer$DividerStyle`, with values VISIBLE and HIDDEN. The browser UFI action bar still refers to the nested `Footer.DividerStyle` form. It must use the new type so it keeps compiling and keeps showing its top divider when asked.

Right now `BrowserUFIActionBar` imports `Footer` but not `Footer$DividerStyle` and calls `footerDividerPainter.setDividerStyle(Footer.DividerStyle.VISIBLE)` when `includeTopDivider` is true. When the flag is false, the painter's style is left as it is, as the comment there says. The divider style is now a separate top-level enum in the same package, so the nested reference has to become a direct use of `Footer$DividerStyle`. Other callers get the same rewrite, among them `FollowShareAttachmentView` and the treehouse footer resolver. I'm choosing an explicit import plus the new name over keeping a nested alias inside `Footer`. That keeps one source of truth for the enum.

Behavior stays the same. It is still VISIBLE when the flag is set and untouched otherwise. The `Footer` import probably stays in use elsewhere in this class, but that still needs a look. The change is just the new import and this one call site. A test could check that constructing with `includeTopDivider` true sets the painter to VISIBLE, and that false leaves its style unchanged.